The About Us test sits in its own test class with its own compose rule on a hand-driven test dispatcher. Every wait has to pump that scheduler by hand, which makes the test awkward to maintain and unlike the other settings tests. It also mixes the update-check dialog and toast with the agreement page. I want one test, inside the settings tests, that opens About Us and checks only one thing: "用户协议" loads the user protocol page in the WebView under a title bar of that name. Separately, the proof-image upload test should print Robolectric logs to stdout so failures in the image pick step can be diagnosed.

Today `AboutUsTest` is a separate Robolectric class. It builds its own `AppHarness` and a `StandardTestDispatcher` called `effects`, and passes that dispatcher to `createEmptyComposeRule`. Since effects run on a standard dispatcher, nothing advances unless someone calls `effects.scheduler.runCurrent()`. So every `waitUntil` in that class pumps the scheduler first, and a `toastShows` helper exists only for that. The single test does several things. It clicks "版本号", expects the "已经是最新的版本了" toast, sets a newer release on the backend, and checks that the dialog shows "v2.0.0". Only then does it click "用户协议" and check the WebView URL and title.

That dispatcher setup is the only reason the class stands apart, and it is also why the file needs the file-level `OptIn` for the experimental coroutines and compose test APIs and the `StandardTestDispatcher` import. I would rather not keep a second harness with its own threading model. The other way is to keep the class and just trim the update-check steps. That would still leave the manual scheduler pumping around the agreement check, for no benefit. So I am moving the test into `SettingsTest`, where it uses that class's `harness` and `compose` rules like the rest, and dropping the update-check part.

Once the test is in `SettingsTest`, the agreement check needs only a plain `compose.waitUntil(10_000) { webUrl(scenario) != null }`. Then it asserts the protocol URL and that `compose.screenText()` is exactly `listOf("用户协议")`, the title bar over the page. The `ShadowEnvironment.setExternalStorageState` call existed for the update download path, so it goes too. I'll rename the test to say what it now covers: the agreement opens in the WebView with the title its Bundle names. Waiting for "版本号" stays, as a sign the screen has rendered. Without the dispatcher, the `OptIn` annotation and the `StandardTestDispatcher` import go. Imports only this class used, such as `ShadowToast`, `ShadowDialog`, `ShadowEnvironment` and `Environment`, still need a check to see whether other tests use them before I delete anything. The same goes for `ComposeTestRule`.

One edge case: `SettingsTest`'s compose rule probably uses the default dispatcher. If the agreement click launched its navigation through a coroutine that only ran when pumped, the wait would time out. I expect it doesn't, because the default rule runs effects on its own, but the first run will confirm it. Dropping the update-check assertions means that flow is no longer pinned here. I'll note that as lost coverage rather than claim it is tested somewhere else.

Apart from the move, in the proof-image upload test I'm setting `org.robolectric.shadows.ShadowLog.stream = System.out` just before `pick(scenario, image("proof.png"))`. That way any logging from the picker and upload path shows up in test output if the wait for three image cells fails. It's a diagnostic aid only and changes no assertion.